PhotoPicker callers are inconsistent. Different screens open the picker through showPicker, showPickDialog, openPicker, pickImage or choosePhoto, and they process results through handleActivityResult. Some implement onPicked and others onPhotoPicked. Every screen should use one consistent set of names so the picker is predictable to use and to maintain.

This screen opens the picker with photoPicker.showPicker() from three click cases: the employee avatar, certificate and ID photo views. Each case sets photoType to 1, 2 or 3. onActivityResult passes the result to handleActivityResult with a PhotoPickCallback whose onPhotoPicked receives the file. Other activities reach the same kind of call under different names, and a couple implement onPicked instead of onPhotoPicked. The PhotoPicker API is being settled on pickPhoto for a single pick, pickPhotos for the counted variant, handleResult for results and onPhotoPicked as the callback. Once it is, the old names will probably stop compiling.

Here the change is purely mechanical. I swap showPicker for pickPhoto and handleActivityResult for handleResult. The photoType assignments and their order relative to the pick call stay as they are, because the photo arrives asynchronously in onActivityResult. Every other caller has to move in the same pass, and PhotoPicker itself probably needs a look so the renamed methods exist there. A build check is the main test: no call site should still reference any of the old names.